The order detail bean declares its own nested item type (name, price, count, img), which duplicates the item model the order query response already uses. Order items should use one shared model, so both screens handle items the same way and only one copy has to be maintained.

OrderDetailBean holds its items as a list of a nested static ItemsEntity. That class has private name, price, count and img fields and only getters. The order query model DingDanQuery has its own ListEntity.ItemsEntity for the same kind of record. Having two item classes probably means item data from a query cannot be passed to code that works with order details without copying it over. I'll type the items field and getItems() as List<DingDanQuery.ListEntity.ItemsEntity> and delete the nested class. I'm not adapting or wrapping one class with the other, because keeping both would keep the duplication I'm trying to remove.

Risks: the items field is probably filled by reflective JSON parsing, so I still need to confirm that DingDanQuery.ListEntity.ItemsEntity has fields whose names match the JSON keys name, price, count and img. Otherwise those values will quietly come back null. Every use of OrderDetailBean.ItemsEntity, such as adapters or activities, has to switch to the new type. A test should parse a sample order-detail JSON and check that each item's name, price, count and img come through.